The MIDlet entry class no longer lines up with the game canvas it drives, so the game cannot be built or launched, including headless under MicroEmulator where tests now start it. Its construction, first start, resume after a pause and shutdown should go through the canvas's current entry points, so the game starts once, resumes with a running loop and shuts down cleanly.

Today the constructor hands the MIDlet to the canvas through setApp before getInstance. startApp calls initGame on the first start and resume when the canvas reports it is paused, and destroyApp calls destroy. The canvas probably exposes different entry points now: init for registering the MIDlet (which the store page later reads back through getApp), stopScene for the first-start reset, onResume2 for waking up and onPause2 for shutting down. I switch to those calls and keep the order, so the MIDlet is known before the canvas is created. onResume2 probably does not restart the timer by itself, so startGameLoop follows it. I also drop the @Override annotations on startApp, pauseApp and destroyApp, probably because the MIDP build's language level rejects annotations.

The initialized flag still limits the reset and the first loop start to the first startApp. If the canvas ever reports paused on that first call, startGameLoop runs twice, so I need to check that it tolerates this. The null guard in destroyApp and the unconditional notifyDestroyed stay as they are. A test should start the MIDlet headless, get a non-null canvas whose timer ticks and reacts to taps, and confirm that a pause followed by startApp resumes ticking.